The comment-posting listener still names its input `searchName`, and related listeners use leftover names like `cityName` and `temp1`–`temp4`. Readers are misled about what the values are. Variable names should describe the comment text, comment id and row fields, with behavior unchanged.

In `SearchClickListener.onClick`, the text read from `menu.commentInput` is stored in `searchName`. It is checked for null or empty, and if there is text it is passed to `menu.postComment` together with `menu.fileName` and the device id. The value is the comment being posted, not a search term, so I rename it to `commentText`. The empty check stays exactly as it is, so whitespace-only input still gets sent, as the existing comment says. The class name is misleading too, but renaming it would also mean touching whoever constructs it. That needs a separate look, so I keep this change to the local.

The same cleanup goes into `CityItemClickListener`, where `cityName` becomes `commentId`, and `ListLoadCallback`, where `status`, `tempJson` and `temp1`–`temp4` become `json`, `row`, `title`, `wind`, `highTemp` and `weather`. A test would only need to show behavior is unchanged: empty input returns early, and non-empty text reaches `postComment` untouched.